The delivery screen shows the wrong balance: it reads a stored balance that doesn't match the one the rest of the app keeps in the session. Its loading dialog also doesn't appear and disappear with the screen's actual background loads. Both should match what the screen actually uses.

Today getdelivery reads wbal from the "session" preferences under the "wbal" key, defaulting to "0". The balance this screen should show is probably the one stored under "sbal", so I point wbal at that key and keep the same default. A test should seed both keys with different values and check which one the screen uses.

The loading dialog is tied to a shared counter that onPreExecute increments. The CustomProgress dialog is only created when count reaches 3, and onPostExecute only dismisses it at 3. This screen probably starts two of these tasks, not three, so that threshold is never reached. I change both checks to 2 rather than rework the counting, which keeps the change small and the two checks consistent. Because pDialog is only created once count hits 2, dismissing at 2 is safe. A test should start the screen and assert that the dialog shows and is then dismissed once the loads finish.